Across the dependency-injection definition files, Koin's Scope and ParametersHolder are imported under the aliases Scope2 and InstanceContext. These names hide which library types the factories take and make the code harder to read and search. Every definition should refer to these types by their real Koin names.

Each factory here, PrimarySettingsViewModelFactory included, implements Function2 over Koin's Scope and ParametersHolder. It reaches them only through the import aliases Scope2 and InstanceContext. Nothing in this file seems to need the aliases to avoid a clash. The other imports are arrow optics aliased to GetSetPair and PropertyAccessor, plus reactive.ObservableUtils and app imports, and none of them is called Scope or ParametersHolder. So I can import the two classes directly and write the type parameters and the invoke signature in plain Koin terms. The parameter names viewModel and it stay, and so does the body: resolving TokenCalneVik unqualified and calling AppModules.resolveAccessState.

The same alias pair sits in many sibling files, including the secondary and community settings factories and the interceptor, connectivity, mapper and repository definitions. I rename it the same way in each so no file keeps the old names. I should check that no file imports another class named Scope, and that no code outside these imports refers to Scope2 or InstanceContext. Behaviour does not change, so a clean compile plus the existing module-resolution checks should be enough.